The AssetVault importer window appears to leave fonts undisposed after it closes, but the tests have no way to catch such leaks. I want window tests to detect fonts and images left behind by our own code and report where each was created. That way leaks show up during testing instead of accumulating silently.

WindowTestSupport.createDisplay builds a plain Display when none exists yet, and then arms the watchdog timer. With a plain Display, SWT keeps no record of live graphics resources. That means a test cannot ask which fonts or images are still undisposed after a window closes. SWT offers this through DeviceData: when tracking is on, getDeviceData() returns the live objects together with an errors array. Each entry in that array holds the stack trace of where the matching object was allocated. So I construct the Display from a DeviceData with tracking set to true. The change stays in the shared support class, and the display is still created only once, while display is null.

A test in AssetVaultImporterWindowTest makes use of this. Before opening the window, it snapshots the tracked objects by identity. It then disposes the parent shell and lists every new object whose first non-SWT allocation frame belongs to com.mibero.assetvault. Objects that SWT itself allocates, and objects that existed before the window opened, must not count against us. The test expects that list to be empty. The leaking fonts in the window code probably still need to be fixed so the test passes.